On the evaluation screen, the three rating bars (freight, payment, consignor) accept half-star selections. The submitted scores are whole numbers, so a 3.5-star rating is silently sent as 3. Users should only be able to pick what is actually recorded.

Right now freightRating, paymentRating and consignorRating let the user land on fractional values. The submit path casts freightScore, paymentScore and consignorScore to int before passing them to presenter.submitEvaluate, and the existing comment admits that 3.5 stars goes out as 3. The user sees one rating and the server stores another. I could round instead of truncate at submit time, but the bar would still show a half star that never gets stored. Restricting the bars themselves with setStepSize(1.0f) right after they are looked up makes the displayed value and the submitted value the same. The cast stays and becomes lossless, and I'll reword its comment to say so.

The zero checks that show a toast when a category is unrated still hold, since 0 remains the unrated value. The score text views are probably filled from the rating listener and should now only show whole numbers, which is worth a look. A test should set each bar, confirm it snaps to integer values, and confirm the submitted ints match what is displayed.